On the registration screen, the company pictures sent with the sign-up are unreliable. Picking pictures a second time leaves the earlier uploads in the list, so the same picture is sent twice. Deleting a tile does not drop its uploaded address. A picture's address can be recorded more than once, or before the store has actually taken the file. Registering can go ahead while uploads are still running, so fewer or no pictures are sent. The registration should carry exactly the pictures the grid shows, each once and in grid order. The user should be told when an upload fails or is still unfinished.

Today `uploadImage` sends one file at a time. It treats `inProgress(100)` as completion: at that point it appends the bucket/endpoint URL for `imageName` to `imageUrl` and starts the next file by reading `pathList[position].compressPath`. The `successImg` callback exists but is empty. When the picker returns, `images` and `objects` are rebuilt from the compressed entries only, but `imageUrl` is never cleared. The chain starts only if `pathList[0]` is compressed. Deleting a tile removes it from `objects` and leaves `imageUrl` alone. The register click checks only the code field before building the request, so it does not wait for uploads.

This gives several faults. A progress value of 100 probably does not mean the store has accepted the file, and it may be reported more than once, which can record a URL early or twice. Because `imageUrl` survives a re-pick, picking the same pictures again appends them after the old ones. The chain walks `pathList` while the grid and preview use `images`. An uncompressed entry therefore either stops the chain at the start or feeds a `compressPath` that may not be usable. A deleted tile's URL also stays and is still sent.

I will move the "file done" logic into `successImg`, which fires once the store has taken the file, and leave `inProgress` empty. I will drive the chain from `images` rather than `pathList`, so the uploads follow exactly what the grid shows, and start it whenever `images` is non-empty. `imageUrl` gets cleared together with `images` and `objects` on every pick. `onDelete` removes the same index from `imageUrl`, guarded by `position < imageUrl.size`, because the deleted tile may not have finished uploading yet. `failImg` gets a "图片上传失败" toast, so a failure is not silent. I considered keeping `inProgress` and only de-duplicating URLs, but that still trusts a progress value rather than the store's answer. Keeping `pathList` as the source also leaves it out of step with the grid.

On register, I add a branch between the code check and the request: if `imageUrl.size < images.size`, show "图片未上传完成" and do not send. This covers uploads still in flight. It also covers the case where the four AppConstant credentials are empty and nothing uploads. The comment at the top of `uploadImage` needs updating to say registering waits for the pictures rather than sending `companyPicture` empty.

The stock-in screen has the same chain and needs the same treatment: clear on pick, remove on delete, upload from `images`, and make `addStorage` refuse with the same toast. A registration test should pick two pictures and wait for both to be stored. It should then pick again with three, wait for the uploads, and register. Finally it should assert that the server's company picture is exactly front, back, side, joined by commas, each once in grid order. A stock-in test should cover a re-pick followed by a delete and check that only the shown pictures are published.